The A-to-Z sort is copied into each stream loader. Live channels, movies and series each read their saved order preference and sort by name with their own code. I want one shared sort behaviour for all of them. That way, fixing or changing how the order preference is applied only happens in one place.

Right now StreamLoadTask picks "live_order" or "movie_order" depending on live. It casts source.holder to SharedPreferences, and if the flag is true it sorts all case-insensitively through its own private nameOf. That nameOf only knows Channel and ChannelInfo. ChannelLoadTask and VodLoadTask repeat the same check, and VodLoadTask has its own nameOf for SeriesItem and ChannelInfo. I'll put a single static sortByName(source, key, items) on ChannelLoadTask, since pageOf already lives there and StreamLoadTask already calls it. Its nameOf has to cover Channel, SeriesItem and ChannelInfo, so one helper serves every caller.

StreamLoadTask then passes the same key it computes now. It drops its nameOf and the SharedPreferences import. An item of any other type would still fail the ChannelInfo cast, just as it does today. A test should check that a mixed-case list is sorted only when the key is true and stays in load order when it is false or missing.